The chart tests that start on the home tab depend on whichever dashboard the home tab happens to open. They break or become order-dependent as other tests change that. These tests should always start from the "销售概览" dashboard, so the chart rows they look for are reliably there.

Right now openPreviewFromHome opens MainActivity as admin. It waits for the recycleview_list to show a row with the given chart name, then follows that row to ChartPreviewActivity. It never says which dashboard the home tab should load. Probably the home tab restores the last-viewed dashboard from shared preferences. Now that other tests, such as the dashboard-list tests that tap "销售概览" to switch dashboards, exercise that switching, the starting dashboard can vary. A chart row may then never appear, and waitUntil just times out.

Before openMain, I'll write "1,销售概览,0" under "last_dashboard_info" with SharedPreferenceUtils.putString. That pins the home tab to that dashboard. Passing a dashboard into the activity is the alternative, but seeding the preference matches how the app itself restores state. The value's format should be checked against the code that reads it. I'll also update the doc comment. A test should confirm the expected chart rows appear no matter what earlier tests left behind.